In the forgot-password screen, the data returned by a successful send-verification-code request is thrown away, so smsCode stays empty when the new password is submitted. It should be kept and sent along with the reset. The register and change-phone screens share the same gap.

At present, ForgetPassWordActivity starts smsCode as an empty string. Its comment says the interface returns nothing. When the send-code request comes back with code "200", the handler only posts the success message, so smsCode is still "" whenever the password change is submitted later. The verification code itself reaches the user only by SMS. But the response does carry a "data" value, and I want to keep it and submit it with the password change. I'll read obj.getString("data") in that success branch and store it in smsCode before sending the message to checkHandler. I'll also rewrite the field comment so it no longer says the interface returns nothing, while noting that data does not hold the SMS code.

RegisterActivity and ReplacePhoneActivity use the same pattern, so they get the same assignment and comment fix. I'm assuming "data" is always present on a 200 response. If it is missing, getString throws, and I should check how the surrounding catch handles that. The submit paths in each screen also need a look to confirm they actually send smsCode. A test should check that after a 200 response, smsCode holds the returned data and that this value goes out with the submission.